Several screens, including the wrong-question list ("我的错题") and the collection and feedback screens, call the event bus and the status-bar helper through terse, unclear method names such as `EventBus.f().t(this)` or `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell from reading them what they do: register, unregister, post, set colours, or apply settings. The calls should use the libraries' ordinary, documented method names, with the same arguments and order, so the code reads clearly, matches the library documentation, and is easy to maintain. Registration, the logout broadcast and the day/night status-bar styling must keep working exactly as they do now.

Right now this activity registers itself with `EventBus.f().t(this)` during setup and drops out with `EventBus.f().y(this)` in `onDestroy`. When the server answers with a logged-out state it calls `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`. Status-bar styling is a chain of calls such as `Q1`, `i1`, `x0`, `w1`, `M`, `B0` and `q0`. The colour resources and boolean arguments make the intent guessable: white status bar with dark font for day, `R.color.text` with light font and a `text_black` navigation bar for night. The method names themselves say nothing, and the library's documentation doesn't use them either.

What I need is a one-to-one mapping onto the names readers and the library docs use. From the arguments, `f()` is `getDefault()`, `t`/`y`/`o` are `register`/`unregister`/`post`, and `Q1` is `with`. The `i1` call that takes a colour resource first is `statusBarColor`. `x0(false)` is `fitsSystemWindows(false)` and `w1(bool, 0.2f)` is `statusBarDarkFont(bool, 0.2f)`. `M(true)` is `keyboardEnable(true)`, `B0` is `navigationBarColor` and the terminal `q0()` is `init()`. I should check each mapping against the library version the project depends on. If a letter pairs with the wrong setter, the code would still compile, since both take the same argument types, but the screen would be styled wrongly.

I'm deliberately not hiding these calls behind a helper such as a shared "apply day/night bar" method in `BaseActivity`. That would be tidier, but it changes structure across many activities. Here I only want the names to change, with the behaviour identical. I keep every argument value and the order of the chained setters exactly as they are, so `init()` still runs last with the same configuration. That includes the `0.2f` alpha on the dark-font call and the `keyboardEnable(true)` in `initImmersionBar`.

Some points need care. The comment above the registration says the subscriber must stay public and annotated with `@Subscribe` for `register` to succeed. The `@Subscribe(threadMode = ThreadMode.MAIN, priority = 100)` method stays as it is. The logout paths call `finish()` and then start `LoginActivity`. The post must still happen before `finish()` so other subscribers hear about the logout while this activity is alive. In one path here the trigger is state code "2", "4" or "5", and that condition is untouched. `onDestroy` still calls `super.onDestroy()` first and then unregisters.

The same terse names appear in the collection, single-collection and feedback screens, and probably in more files beyond this one. All of them need the same substitution so no call site is left on the old names. `MySingleCollectionActivity` and `MyCollectionActivity` only post and unregister in the parts I'm touching. Whether their register calls also use the old names needs a look, because mixing names in one class would be confusing. I'll search the whole project for `EventBus.f()` and `ImmersionBar.Q1` to make sure nothing is missed.

A test should pin down the lifecycle. After this activity is created it is registered with the default bus, and after `onDestroy` it is not. It should also check that a `LOGIN_OUT` `EventBuss` posted on the logout paths reaches a subscriber. For the status bar, instrumented checks on both the night and day branches should confirm the status-bar colour, the navigation-bar colour and the dark-font flag match what the branch asked for. Those checks would catch a mis-mapped setter.